When a Facebook wall post fails on the Connect72 screen, the "Posting ..." progress dialog never goes away and the user gets no feedback. The dialog should close and a short failure message should appear. Relaunching the screen after a submit also leaves the old instance on the back stack, so Back returns to a stale copy. It should not.

Right now postToFacebook shows mProgress and sends the request with a WallPostListener. That listener overrides only onComplete, which posts to mRunOnUi to cancel the dialog and show "Posted to Facebook". A Facebook error falls through to BaseRequestListener's default handler, and nothing there closes the dialog, so the screen stays blocked. The fix I want is an override of onFacebookError in WallPostListener. It keeps the base behaviour by calling super, then posts to mRunOnUi to cancel mProgress and show a "Posting to Facebook failed" toast. The callback can arrive off the UI thread, which is why it has to go through mRunOnUi like onComplete does. Other failure callbacks, such as IO or network errors, probably leave the dialog stuck too, and that still needs a look. The comments that say only success cancels the dialog have to be updated.

Separately, the method that restarts Connect72 with startActivityForResult keeps the current instance alive underneath. Calling finish() right after it stops the instances from stacking up. The same two fixes apply to the sibling Connect screens. A test should force a Facebook error and check that the dialog is dismissed and the failure toast appears. It should also check that after a restart, pressing Back does not return to the previous Connect72.